The view binding classes inflate their layouts using hardcoded numeric resource ids. Those numbers go wrong as soon as the resource table is regenerated, and then the wrong layout is inflated or the app crashes. Each binding's inflate should refer to its layout by name so it keeps working across builds.

Right now ActivityEraseToolBinding.inflate passes the raw integer 2131558437 to LayoutInflater.inflate, with a null parent and attachToRoot false, and then hands the root to bind. Nothing ties that number to the erase tool layout except the current build's R table. If any layout is added or renamed, the ids can shift. The same pattern runs through the sibling bindings: entry, cropper, frame, editor image, compress, filter, overlay, pix, paint, profile, profile toolframe and ratio. I'm fixing all of them together so no stale constant is left behind.

The fix is to reference R.layout.activity_erase_tool and import naveen.LovelyRose.R. I'm not hand-maintaining a lookup table of constants, which would drift the same way. The null parent and false attach stay the same, so callers still attach the root themselves. The layout names must actually exist in res/layout. A useful check is to inflate each binding and confirm bind finds every required view without throwing.